SelectableAdapter looks up the views of its item layout (badge, selected layout, icon, name) through a helper whose name, u6.h.i, says nothing about what it does. Other adapters in the project are moving to the standard view-binding lookup. This adapter should do the same so that its binding code is readable and consistent with the rest. Behaviour must not change.

In onCreateViewHolder, SelectableAdapter finds four required child views by id, one after another. Before each lookup it sets missingId, so that if a view is absent the exception names the first one not found. Each lookup goes through u6.h.i(view, id), and the result is cast to the concrete widget type. The helper's name is unclear. The neighbouring adapters (StickerAdapter, MakeupListAdapter2, SelectionItemAdapter, ColorListAdapter) are switching to ViewBindings.findChildViewById from androidx.viewbinding, so I am doing the same here and adding that import.

I am keeping the nullable casts to ShapeableImageView, ConstraintLayout and AppCompatTextView, calling findChildViewById with the View type parameter. That mirrors the existing shape of the code and matches how StickerAdapter is being handled. Using typed generics would also work, but it is a separate cleanup. The nesting, the missingId tracking and the final SelectableItemBinding construction all stay as they are. I should check that u6.h.i really behaves like findChildViewById, meaning it searches children and returns null when a view is absent. I also need to check whether anything else still calls it. A test should inflate the item layout and confirm that the holder's binding fields are populated, and that a missing id produces the same error as before.